Several UI test classes each reset the stub backend on their own, some by restarting the shared server and others by starting a private one. I want every test to begin from the starter data consistently, without each class repeating this setup.

Right now BindSchoolTest runs a startFromStarterData method before and after each test, and that method calls HomeTest.freshServer. freshServer stops the shared server, starts a new BackendServer and re-points Utils.switchHostPath at it. MainScreenTest and CheckInTest do the same thing. TimetableTest, ElectiveTest, PackageTest and RatingTest take a different route: each starts a private server and stops it afterwards. These are two copies of one idea, and any test class that forgets the hook inherits state left behind by earlier tests.

I plan to move the reset into one shared place, probably AppTestBase, so every subclass gets a fresh server per test. That place still needs a close look. Once it exists, freshServer in HomeTest has no purpose and should go. In this file I also drop the hook, the now-unused Before and After imports, and the unused Intent import. A test should confirm that check-ins or added children from one test never show up in the next one, regardless of test order.